Action classes currently extend several differently located copies of a CounterHolder base (in the kb, action, command and commands packages). Each has its own names for availability and session checks, so enabling logic is inconsistent. AlignAction, like its siblings, should build on the single shared action base and follow its enablement conventions. Behaviour stays the same: aligning needs an active session and at least three selected values.

Today AlignAction extends com.lorrodor.shasta.kb.CounterHolder. Its isAvailable() returns true when isReady() holds and ChangeNotifier reports three or more values, and actionPerformed returns early when isAvailable() is false. Sibling actions such as PairAction, DeleteAction, ExportAllAction and ContextAction extend CounterHolder classes imported from several different packages, each with slightly different vocabulary (isReady versus hasOpenDocument). I am moving all of them onto com.lorrodor.shasta.action2.BaseAction. Its hooks are canEnable() for enablement and hasActiveSession() for the readiness test. Keeping a compatibility alias for the old names would preserve the split I am trying to remove.

For AlignAction the migration is mechanical. I swap the import and superclass, rename the override to canEnable, replace isReady() with hasActiveSession(), and make the guard in actionPerformed call canEnable(). The ">= 3" threshold stays unchanged. The @see tag in the javadoc still names kb.CounterHolder#canEnable and probably deserves a later look. A test should pin down three things: the action is disabled with two values, enabled with three when a session is active, and disabled with no session whatever the count.